A reward video ad returned by the union SDK's loader cannot be played yet. The ad object holds whichever network's ad won (tt, ks, adx, gdt, baidu/ssp, oppo and the others), and callers can attach an interaction listener, but there is no way to show it on an activity. We need `showRewardVideoAd(Activity)` on the returned ad. It should play through the right network and take the ad out of the cache. It should report show, click, completion, reward and close, and forward the playback callbacks to the caller's listener. After a close it should offer the "watch again" dialog and refill the cache.

Today the holder carries one field per network: `ttRewardVideoAd`, `ksRewardVideoAd`, `liquidRewardVideoAd`, `gdtRewardVideoAd`, `baiduRewardAd`, `oppoRewardVideoAd`, `rewardedVideoAd` and `rewardVideoAd`. The loader fills in whichever channel won, and `setRewardAdInteractionListener` stores the caller's listener. Nothing ever plays the ad or drives that listener, so a caller gets the ad back from loading and can do nothing with it. The gap is a missing show path.

Showing means a few bookkeeping steps before handing the ad to the network. I record the cache time on `adInfo`, guarding against `adInfo` being null. I consume the ad from the cache with `AdCacheCleaner.consumeCachedRewardAd(this)` so it cannot be handed out twice. I feed its cpm into `BiddingCacheChecker.handleShowCpmList` so bidding sees what was shown. Then I dispatch on whichever field is set. gdt goes through `GdtAdLoader.showRewardVideoAd`, baidu through `SspAdManager.showRewardVideo` and oppo through `OppoRewardVideoManager.showRewardVideo`. For those channels the loaders' own channel listeners probably already forward callbacks, and I want to reuse that rather than duplicate it. `rewardedVideoAd` is shown on the activity. `rewardVideoAd` takes an options map with a `scene_id`, which falls back to 0 when `adInfo` is missing, and a `scene_desc`. If no field is set, I report a show failure instead of failing silently.

tt, ks and adx take a listener at show time, so they need one here. Their three `RewardAdInteractionListener` interfaces use overlapping method names, so a single private inner class can implement all three. It maps the synonyms together: `onVideoPlayStart` to `onAdShow`, `onVideoPlayEnd` to `onVideoComplete`, and `onPageDismiss` to `onAdClose`. Each event is reported through `AdEventReporter` and then forwarded to `interactionListener` if one is set. The verbose `onRewardVerify` overload only counts when `rewardVerify` is true. The reward is passed on as 2 when `AdCacheStore.doubleRewardEnabled` is set, and 1 otherwise. On close the class shows the again dialog via `FeedDialogUtils.showAgainDialog`, reports the close and the time on screen, and asks `AdCacheHelper.preloadNext` to refill. I make the listener stateful, creating a new one per show, so that `showTime` belongs to that playback.

I prefer the holder itself dispatching over a central show helper that switches on `source`. The holder already knows which field is populated, and checking fields avoids trusting `source` to agree with them.

Other parts need support. The test setup has to register app ids for ks, ssp, smb, noah and op so those networks initialise in tests. The ks branch relies on `DefaultKsVideoPlayConfig`, and I still need to check that the gdt, ssp and oppo helpers accept the arguments I pass.

The test should configure one single-tier slot per network (gdt, tt, ks, ssp, op, noah, smb, adx) and load each one. It should assert that a `RewardAdHolder` comes back, attach a recording listener, show it on a Robolectric activity, and check which interaction calls arrive. For the channels routed through `ShowListener`, it should also check that closing raises the again dialog.